The job tests for the mine tab build the next screen straight from whatever intent the previous screen last started. If a tap opens the wrong screen, the test still forces the expected activity onto that intent, and the failure shows up later as something confusing. Each navigation step should assert which screen was actually opened, so a wrong route fails clearly at the tap that caused it.

Right now `couponsAreListed` taps `navItem4` on the mine fragment. It then takes `shadowOf(main).nextStartedActivity` and passes it to `Robolectric.buildActivity(MineCouponsCardActivity::class.java, ...)`. Robolectric builds the requested class no matter what the intent's component says. So a coupons entry wired to some other activity would still produce a coupons screen in the test, and the test would not catch the miswiring. If nothing was started at all, the null intent would also surface somewhere unhelpful.

I'll add a small private generic helper, `next(from, cls)`, to the test class. It pulls the next started intent, asserts that its component class name equals `cls.name`, and then builds and sets up the activity from that intent. The same helper goes into the feedback test and the new invoice and follow/fans tests. I'm copying it into each test class rather than moving it into `JobTestSupport`, so every test file reads on its own. A shared version could come later. The call site shrinks to one line and still returns the typed activity, so the adapter cast and the assertions on `coupons.data` stay as they are.

The test should fail on a wrong component before the screen is created. The existing check, that both coupon titles are listed, should still pass.